The cart screen draws each line item from fields whose names have nothing to do with what they hold. The goods name comes from a "subtitle", the picture URL from a "promotion text", the prices from "freight description" and "invoice", and the delisted flag from an "extra" value. This works only by accident, and it is hard to maintain or to map onto the cart API. The cart item model should expose fields named for what they are, such as goods name, picture URL, properties, prices, amount, stock, delisted flag and edit mode. The cart adapters should read those fields, and the screen should behave exactly as it does now.

In `getView`, `CartAdapter2` binds a `CartGroup` through accessors borrowed from some other shape of object. The goods name uses `getSubtitle`, the image uses `getPromotionText`, the property line uses `getRemark`, sales and market price use `getFreightDesc` and `getInvoice`, and the quantity uses `getCount`. The delete button's visibility follows `isExpanded`, the sold-out and delisted check reads `getExtra`, and the delete tag is `getShopName`. `ExpiredCartAdapter` has the same problem. It also reads stock from `getGoodsCount` and is_del from `getGoodsList`. None of these names says what the value is, so anyone filling the model has to know a hidden mapping.

I'm giving `CartGroup` real fields: goodsName, goodsPicUrl, properties, salesPrice, marketPrice, amount, storeNums, isDel, productId, editMode and checked. I also add goodsId, activityId and a property list for the other cart code. The adapters read these fields directly. I'm not keeping the old accessors as aliases, because leaving both sets in place would let the confusion come back. The display logic stays the same. The property row is hidden when empty, and the numPicker is hidden and the sold-out picture shown when isDel is non-empty and not "0". The delete tag now carries the productId, which is probably what the delete handler expects, but I still need to check that.

Every other place that builds or reads `CartGroup` has to move to the new names too. That means the JSON parsing, `DeleteClickListener`, `PicClickListener`, `NumChangeListener`, and the activity that toggles edit mode and checks items. A test should fill a `CartGroup` with the new fields and assert that the name, image URL, prices and amount bind correctly. It should also cover isDel values of null, "0" and "1" for the sell-out state, and check that editMode controls the delete button.